The live room's chat emoji panel has no test for what happens when someone leafs through its pages. A user might open the panel, turn to the second page of emojis, turn back to the first, and then switch back to the keyboard. After that, the comment field should still accept typing, and the emoji button should close the panel and open it again. Nothing guards this today, so paging logic or panel toggling could break it unnoticed. The room tests should cover this sequence so a regression shows up.

The room tests already cover the 连麦 queue, gifts and private messages, but nothing exercises the chat input's emoji panel. The input view has a few moving parts: the pager_container holding an emojiViewPager, the editContent field and the btn_send_smile toggle. Paging the ViewPager probably runs page-change callbacks in the input view. Such callbacks are a likely place for state to drift, for example leaving the field disabled or leaving the toggle out of step with the panel's visibility. I can't tell from here which of these, if any, is broken, so a test that fixes the expected behaviour is the useful step. It also documents the behaviour in the class comment alongside the other room behaviours.

The test follows the existing pattern. It signs in as 13800000001, enters room 1, and waits up to 15000 ms for 声优阿狸 to appear in home_role_layout so the room is really loaded. It then taps function_comment in home_functions to bring up post_comment_view. Flinging the pager under Robolectric is unreliable, so I drive it with setCurrentItem(1) and then setCurrentItem(0), pumping 300 ms after each so the callbacks and scroll settle. I look up the input view, the panel and the pager once and reuse them, assuming the input view keeps the same children across toggles.

The assertions pin down three things. First, the panel becomes visible on the first tap, checked with isShown within 2000 ms. Second, after returning to the first page, editContent is still enabled. Third, the toggle is symmetric: the next tap sets the panel to exactly View.GONE, and the tap after that shows it again. Checking GONE rather than just not shown catches a panel that is merely INVISIBLE, which would leave a blank gap above the keyboard.